Taps on touch screens sometimes get lost. If a finger lifts after the game loop has already processed input for the current pass, the release flag is probably cleared at the end of that same pass before any code reads it, so the tap does nothing. Every release that is not taken by the speed menu should be seen as a tap for exactly one full loop pass.

Right now POINTER_RELEASED sets MainCanvas.pointerReleased directly, and POINTER_PRESSED clears it. The run loop reads that flag as a one-pass pulse, and I expect it gets reset somewhere later in the pass. I still need to check exactly where. The events come in on the UI thread, so a release can land at any point in the pass. If it lands after input handling but before the reset, the pulse is wiped without ever being seen. That matches the lost taps.

My fix is to stage the release. The event handler sets a separate static, releasePending. Near the top of each outer pass in run(), right after the start time is read and before beginGlobalFrame, I move it into pointerReleased and clear it. That way the pulse always covers one whole pass. POINTER_PRESSED clears releasePending in place of pointerReleased, so a new press still cancels a release nobody has consumed. I leave pointerHeld, pointerX, pointerY and pressY exactly as they are. The other canvas classes in the project need the same change, including the ones where the flag is called pointerTapped. A test should send a release partway through a pass, after input is handled, and check that pointerReleased is true for exactly the next pass. A second test should send a press followed by a release and check that only one pulse results.